The v3 discussion comment rows read their comment and response data through explicit Java-style getter calls. That is not idiomatic Kotlin, and it stops compiling if those models expose plain Kotlin properties. The rows should use property access and look and behave exactly as before.

Today the row binding calls `getAuthorFullName()`, `getAuthorUsername()` and `getComment()` on the comment, `getCreatedDateTime()` for the date, and `getOwnerRole()` on `discussionResponse`. If these models are, or are becoming, Kotlin classes with properties, Kotlin callers cannot call the generated getters by name. Even if they stay Java, property syntax is the Kotlin convention. So I switch every one of these reads to property access: `authorFullName`, `authorUsername`, `comment`, `createdDateTime` and `ownerRole`. I am not adding wrappers or leaving any getter calls behind.

The logic stays the same. `AuthorLabelResolver.resolve` gets the same arguments in the same order. The self check still compares `authorEmail` with the username. The student check still compares against `Role.STUDENT`, and `DateFormatter.format` still gets the created time. Other adapters, such as the v2 comment rows and the response rows, probably make the same getter calls and need a look. A test should check that a row still shows the same comment text, author label, colour and formatted date for own, instructor and student comments.